The test details screen still reads the default color through the preferences helper's old accessor name. The rest of the app is moving to the helper's current naming, so this screen has to follow or the project won't build. It must keep tinting the color views from the stored "defColor".

Today the screen checks that prefs' "defColor" is non-null and longer than one character. It then prefixes "#" and applies Color.parseColor to both firstColorView and secondColorView. The read goes through getValue. Other screens are switching to getPreference and setPreference, and the network check is becoming isNetworkConnected, so getValue probably no longer exists on the helper. I could keep a getValue alias in the helper to spare the callers. I'd rather have one naming for the whole app than leave two routes to the same store, so I'm renaming the three reads here. The call sites in other files still need a look.

The logic stays as it is. An empty or one-character value keeps the default background. Color.parseColor still throws on anything that isn't 6 or 8 hex digits, and I'm not changing that here. A test should check that a stored "ff0000" colors both views, and that a missing or single-character value leaves them untouched.